Queued tasks handed to Platform can occasionally be lost or read as stale when some threads add tasks while another drains the queue. This happens because the lock is taken on an array that gets replaced when it grows. Adding and draining tasks must reliably see one consistent queue.

Right now addTask and the draining code both lock on pendingTasks. That field is not final. When pendingTasks.length equals pendingCount, addTask swaps in a new array twice the size while it still holds the old one's monitor. After that, a second caller locks the new array while the first may still be inside the block holding the old one. So two threads can change pendingCount and pendingTasks together, or the drain can copy from the array while it is being replaced. The fix is to lock on a monitor that never changes. Platform.class fits, since the state involved is static: pendingTasks, runningTasks and pendingCount. A dedicated private static final lock object would also work. But the class monitor takes nothing new, and nothing suggests outside code locks on Platform.class, though I should check that.

Every place that touches pendingTasks or pendingCount has to use the same monitor. I need to look for other synchronized(pendingTasks) sites elsewhere in the file. A test should have many threads call addTask past the initial capacity while another thread drains, then check that every task runs exactly once.